Settings components listed in the whitelist passed to setAppRestrictions are not turned back on. Once one has been disabled, it stays unusable even after an admin whitelists it. Separately, a Knox rule with no table type breaks setRules, when it should be ignored.

setAppRestrictions already parses the settingsWhiteList string into settingsWhiteListComponents. Each entry is a "package/class" name, and entries are separated by commas. Then it clears the prevent-start blacklist and re-adds denyApps. Nothing ever calls setApplicationComponentState(cn, true) for the whitelisted components, though. So a Settings activity that an earlier run disabled stays disabled, even though the caller now asks for it to be allowed. I am putting the re-enable loop right after the blacklist is rebuilt, inside the same SecurityException guard. It runs on every call, so the result is the same each time. I also want the Javadoc to describe the whitelist format.

In setRules, the loop switches on rule.getTableType(). A switch on a null enum throws a NullPointerException, and that stops the whole batch. Skipping those rules keeps the valid ones applying.

The test should whitelist SubSettings and then assert that only SettingsHomepageActivity is left in disabledComponents. It should also add a rule with a null table type to the rules test and show that it is skipped without error.